The static array that holds the two backup server entries tried after the default server fails has a misleading name. It is called `commandNames` here and goes by other unrelated names in sibling classes. Anyone reading the connect-and-retry logic is misled about what the array is for. The name should state its real purpose, and it should be the same across the canvas classes.

In the connect routine, when an attempt fails, the code checks which host it just tried. If that was the first host, it moves on to element 0 of the static array. If it was element 0, it moves on to element 1. Otherwise it stops retrying, clears Navigator and shows an error. The array is initialised in the static setup to "120" and "103", and nothing about those values suggests commands. The name `commandNames` probably just came along unexamined. The MainCanvas classes hold the same array under `defaultValues` and `colorCodes`, which are misleading in the same way.

I'm only renaming, to `fallbackHosts`. The retry logic stays as it is, and I'm not pulling the array into a shared helper. That would touch behaviour across several classes for no real gain. In this file the field declaration, the three uses in the retry loop and the method's doc comment all need updating. The declarations, initialisers and retry loops in the sibling ChatCanvas2 and MainCanvas classes get the same name. A build that compiles is the main check. Beyond that, a test that forces the default host to fail should still see attempts made against element 0 and then element 1, in that order.